The interface that every per-type buffer factory implements is called BufferFactory3. That name says nothing about its role and is easy to confuse with the concrete BufferFactory class and with BufferFactory4. It should get a descriptive name that says it creates the matching data list and series buffers for one type. The point is readability, so behaviour must stay exactly as it is.

BufferFactory4 looks up a factory in its `factories` map and casts it to BufferFactory3. That happens in createBuffer, which matches on the class's simple name and falls back to the ObjectHolder entry, and in createFifo, which does an exact lookup with no fallback. Every concrete factory implements BufferFactory3. The interface declares createBuffer(int) returning DataList and createSeries(int) returning Buffer2. The numeric suffix tells a reader nothing. I'm renaming the interface to DataListFactory because it produces DataList values, which its doc comment calls value buffers.

This is a pure rename. The local variable declarations and the two casts in BufferFactory4 change. So does the implements clause on each factory class, including BufferFactory, IntBufferFactory, the ListFactory classes and ObjectArrayListFactory. Nothing else moves: not the lookup logic, not the simple-name matching, not the ObjectHolder fallback, not createFifo's exact-class lookup. I'll search the rest of the project for remaining BufferFactory3 references, such as where `factories` is declared or filled, and update them in the same step so the build still compiles. No new test is needed beyond existing coverage still passing. A check that createBuffer and createFifo return the same types for each registered class would pin this down.